When undo corruption is reported on the backend, the warning logs the backend fallback setting inverted: it says fallback is off when it is on, and the reverse. The log should show the real value so people diagnosing undo corruption are not misled.

In reportUndoCorruption, the local fallback is built by negating UndoRemoteBehaviorService.isBackendFallbackEnabled(). That value goes into the LOG.warn message between an encoded prefix string and the error message, ahead of the dumpState output. The variable's name and its place in the message suggest it should state whether backend fallback is enabled. The negation makes it say the opposite, so every corruption report carries a wrong flag. The fix is to drop the negation and log the service's return value as is. Renaming or restructuring the message is not needed, and I leave the encoded strings and their arguments alone.

Other places in the project that read the same setting still need a look to check whether they negate it in the same way. A test should trigger reportUndoCorruption with fallback enabled and with it disabled, and check that the logged value matches isBackendFallbackEnabled() each time.